The shared arithmetic helper used by the spring scale listeners, a focus-change log message and the login bottom sheet has a one-letter class name and one-letter method names. Call sites like the scale computation are hard to read. They should have descriptive names, with behaviour left unchanged.

Right now `ViewScaleSpringAnimationListener` computes its scale through `E.j(f, 0.1F, f, f * 0.2F + 0.7F)`. That helper returns a * b * c + d, but nothing at the call site says so, and the comment there has to explain the numbers. The same class also holds `y`, which builds prefix + value for the "Unknown focus change type: " message, and `m`, which starts a fragment transaction. I will give the class and all three methods names that describe what they do. I am not inlining the expression at each caller, because the two spring listeners share one mapping and should keep calling the same helper. I am keeping the package as it is, which probably avoids touching more imports.

This is a pure rename, so the bodies stay identical. The `f == 1.0F` check that fires the callback behaves the same as before. Every caller has to move to the new names at once: both spring listeners, the fully qualified Kotlin call in `ViewActionRunnable`, and the bottom-sheet code in `j_2`. A test should pin the helper's result. For example, f = 1.0 gives 1.0 * 0.1 * 1.0 + 0.9, so the scale should be 1.0. The message helper should still put the prefix before the value.